When the EM3296 scanner device is closed, its background read and write-command threads are only told to stop and interrupted. The close then goes on without waiting, so the tty can be closed while a thread is still inside a read or write on it. Closing should wait until those threads have actually finished.

Today the stop helpers for mWriteCmdThread and mReadThread call stopRunning() and interrupt(), then null the field right away. Nothing waits for the thread to exit. The comment I intend to add says closeInternal closes the tty, which it probably does after these helpers. If so, that close can run while a worker is still blocked in or finishing a read or write. A second problem is that mStopRunning is a plain boolean, written by the closing thread and polled by the worker, so the worker is not guaranteed to see the change.

My fix is to make mStopRunning volatile in both inner thread classes. The TtyScanDev copies of these threads get the same change. I also add a small joinQuietly helper that calls join() on the worker before the field is nulled. If the closing thread is itself interrupted while it waits, the helper restores that thread's interrupt flag and returns instead of throwing. I use an unbounded join, not a timed one, because a timeout would bring back the very race I'm removing.

The catch is that this only ends if the read actually unblocks on interrupt. I still need to check that the blocking tty read does. I also need to make sure the join is never called from the worker thread itself.

A test should stop the device while a read is blocked. It should check that the worker is no longer alive when the stop returns, and that an interrupted caller keeps its interrupt status.